Every skill that plays a Tensura sound casts the sound-event supplier's result to class_3414 at the call site, for example the sneak-triggered use-count check in JinchurikiSkill. The casts are redundant noise repeated across many skill classes. They should go, with behaviour unchanged.

In JinchurikiSkill, when the entity is sneaking and is a player, it plays GENERIC_CAST through method_17356. It then reports the stored "Uses" and the current cloak state. The sound argument is written as (class_3414) TensuraSoundEvents.GENERIC_CAST.get(). That pattern repeats across the skill classes: RelapseSkill, ScholarSkill, ReducerSkill, GatekeeperSkill, HiddenRulerSkill and others. The casts only make sense if get() returned something wider than class_3414. Since the same cast is being dropped everywhere, the supplier probably already returns class_3414 directly. I should confirm that before relying on it.

I remove the cast at each call site rather than adding a helper, because the plain call is already as short as it gets. The sound, category, volume, pitch and the chat messages all stay as they are. Nothing should change at runtime. The check that matters is compilation: if any TensuraSoundEvents entry returns a wider type, the build fails at that call and shows me what is left to fix.